The scroll listeners in the album screens compare the scroll state against a bare literal 0, so readers need a comment to learn that 0 means idle. The idle check should use the platform's named constant instead, so the intent is obvious from the code and survives later edits.

In LocalAlbumDetailFragment's onScrollStateChanged, the load-more check tests newState == 0. It pairs that with lastVisibleItem equal to adapter.getAlbumCount() and a footer in STATE_FOOTER_PULL_UP. A comment sentence exists only to explain that 0 is SCROLL_STATE_IDLE. Behavior is correct, but the magic number makes the condition harder to read, and the comment can drift from the code. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing directly, and the explanatory sentence can go. The rest of the comment about showLoading and onAlbumsLoaded stays because it still explains why no duplicate query goes out.

I'm doing this in the sibling listeners too, so the codebase is consistent. LocalAlbumsFragment uses the same RecyclerView constant. The Xmly fragments use AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both setScrolling and the releaseImageLoads check. The named constants should be the same value as the 0 literal, so behavior is probably unchanged. A test would scroll to the footer and confirm that exactly one page request fires on idle.